When location permission is missing or has been revoked, the network-provider fallback in LocationUtils can throw a SecurityException and crash the app. This happens when no last known fix was found and the code tries the network provider. Without permission, the lookup should simply give up quietly and return no coordinates. It should not bring down the caller.

Right now, when `locationMap` is still empty and the network provider is enabled, the code calls `getLastKnownLocation` on `NETWORK_PROVIDER`. If that returns null, it calls `requestLocationUpdates` with `locationListener` and sleeps 500 ms after each attempt, up to two times. If it gets a fix, it puts the formatted latitude and longitude into the map. Both `getLastKnownLocation` and `requestLocationUpdates` throw SecurityException when location permission isn't granted. Nothing here catches it, so the exception escapes to the caller.

I'll wrap that whole retry-and-store block in a try and catch SecurityException. For now I'll just print the stack trace, matching how the existing error handling elsewhere in this area logs and moves on. A failure then leaves `locationMap` empty, which is the same outcome as finding no fix at all. Callers probably already handle that case, but it's worth a look. I'm leaving the `isProviderEnabled` check in the outer condition and outside the try, since that call isn't permission-guarded in the same way. Checking permission up front is another option, but catching the exception also covers permission being revoked between the check and the call.

LocationHelper has the same fallback and needs the same guard. Its later reverse-geocode step parses the map values, so it should also tolerate missing coordinates. A test should deny permission, enter this path, and assert that no exception propagates and the map stays empty.